The test for ChecklistAdapter2, which builds a FrameLayout parent for view holders, gets its Context through the AndroidX test core library's ApplicationProvider. We want this Robolectric test to get its application context straight from Robolectric, so that it no longer depends on androidx.test core and keeps working where that library is not on the test classpath.

Right now the test creates its parent FrameLayout with ApplicationProvider.getApplicationContext(). The class already runs under RobolectricTestRunner, so the AndroidX test core import is an extra layer over something Robolectric provides by itself. I'll switch to RuntimeEnvironment.getApplication(). It returns the Application Robolectric sets up for the test, which is a valid Context for inflating views and building a FrameLayout, so the adapter should bind the same way it does now. Once that is done, the ApplicationProvider import is unused and can go, and I add the org.robolectric.RuntimeEnvironment import.

I'm not going to touch the adapter setup or the expected progress values and colours. The test already checks each upcoming row's ProgressBar progress and tint against fixed arrays, and those checks stay exactly as they are. Other tests in the project may also use ApplicationProvider, so they probably need a look before the dependency itself can be dropped.